The frame editor's tests miss several behaviours users rely on. Saving a second frame should create a new file, and the open share dialog should then name that file. Dragging a layer by its handle should reorder both the layer list and the drawing order. Deleting the selected layer from its edit menu should remove it. A photo saved from a very wide screen should come out no more than 1080 pixels wide. The tests should also start the image loader the way the home screen does, so image loading behaves as it does in the app.

Right now setUp only calls Hosts.start(). The home screen normally initialises the ImageLoader singleton when it starts, but these tests open ItemFramesActivity directly and skip that step. Any code that goes through ImageLoader.getInstance() therefore probably hits an uninitialised loader. I'll initialise it in setUp with ImageLoaderConfiguration.createDefault on the Robolectric application, with a comment saying it copies what the home screen does, so the activity runs under the same conditions as in the app.

waitFor currently idles the main looper, flushes Robolectric's background scheduler, then sleeps, and repeats. Once the real ImageLoader is running, the loads happen on its own threads, as waitFor's comment already says. Flushing the Robolectric scheduler is then probably unnecessary and may run queued work at the wrong moment. I'll keep the idle-and-sleep loop and drop the flush.

For the share dialog, I'll extend the existing save test. After the first save and the dialog check, I pick the "Autumn" function and an object, then save again. The saved file should exist and differ from the first one. The same dialog's savepatch text should then read "Save to " plus the new path. File names are built from the wall clock to the second, so I sleep a little over a second first. Without that, both saves could get the same name and the inequality check would fail for the wrong reason.

The layer tests need four layers: the photo plus the frame and two "Hat" stickers. They then wait until lvLayers shows four rows. I'll add a small helper that finds a view by its text and another that sends raw MotionEvents to a view. For the drag test, I press on the drag_handle of row 0, move to just below the top of row 2, and release. I then expect listItem to be b, c, a, d. Each entry must also be the same object as panel's child at that index, because the panel's child order is the drawing order. Checking only the list would miss a reorder that never reaches the panel.

For delete, I click the img of row 2 and assert that curentImg becomes that sticker. Then I open btnEdit and take the latest PopupWindow from the application shadow. I find the "Delete" label and click its parent, since the clickable part is probably the row around the text. Afterwards listItem should have three entries and no longer contain the sticker, and the sticker's parent should be null, so it is really gone from the panel.

The width cap needs a wide screen. I'll use the qualifier w1440dp-h2560dp, assert that mainpanel measures 1440 so the setup really is wider than the limit, then save. Reading the file's bounds with inJustDecodeBounds should give an outWidth of exactly 1080. That pins the cap without decoding the full bitmap. Separately, the ids check in GivenIdsTest should only count the app's own R references. A qualified reference such as a framework R, preceded by a dot or a word character, should not be read as the app's R, and its pattern needs tightening to match.